The generated serializers for status, settings, reply and manifest types open their structures through a nonstandard `a` call on the decoder and encoder. They should work with any standard kotlinx Decoder or Encoder, while keeping the encoded output and round-trip behaviour exactly as it is now.

Every `deserialize` here gets its composite from `decoder.a(desc)` and expects a `q2.a_2` back. Every `serialize` gets a `t2.w_2` from `encoder.a(desc)`. The rest of each body relies on those wrapper types: `composite.y(desc)` decides whether to write defaults, and `composite.w` and `composite.s` write elements. That only works if the decoder or encoder passed in provides `a`, which a plain kotlinx implementation probably does not. I'll call the standard `beginStructure(desc)` and wrap its result in `new q2.a_2(...)` or `new t2.w_2(...)`. This way the decoding loops, the bit tracking and the default-omission checks all stay untouched. Rewriting each body against `CompositeDecoder` and `CompositeEncoder` directly would mean far more churn for no gain.

I still need to confirm three things about the wrappers. They need constructors that take the raw composite. They need to forward `endStructure`. They need `y` to reflect the format's encode-defaults setting, because the comments in Rs485Status, Status, ScanReply and the others depend on omission matching the constructor defaults. The same edit has to go into every serializer that uses `a`, including ones not listed here. Tests should round-trip each type twice, once with all fields at their defaults and omitted and once with them set. Network's `rssi` of 0 and OkReply's `ok` of true are the key cases.